General-purpose helpers for combining hash codes, concatenating strings, building prefixed keys and wiring composer setters currently live in a class in the animation package. Models, formatters, screens and collection code all depend on it, even though none of them has anything to do with animation. This misleads readers and ties unrelated modules to the animation package. Every caller should use the shared helper class in the `f1` package instead. Nothing should change in behaviour: hash codes, composed layouts and generated strings, including the applicant pass title, must come out exactly as they do today.

In the applicant screens, every layout node is built the same way. The measure policy and composition locals are set with `j2.s.I`. Then `HashUtils.combine` is called with the node's hash code, the composer, the modifier setter and the density setter. The materialized modifier follows. The pass title comes from `HashUtils.concat(strG, " № ", passNumber)`, and a null pass number becomes "". None of this is animation logic. The class is a grab bag of hashing and string helpers that happens to sit under `app.anim`.

The same class is imported across unrelated code. `HomeResidentRequestMessage`, `HomePaymentInfo`, `ToDoItem` and `HouseAccountsGroup` use `hashInt`, `hashDouble` and `hashList` inside `hashCode`. `DisplayFormatsKt`, `FormatUtils` and the schedule and item-list screens use `concat`, `join`, `combine` and `prefixedKey`. A set class uses `concat` for its "expectedSize cannot be negative" message. I plan to point every one of these at `f1.g0_2` and leave the animation package out of it. I won't add a new wrapper or keep a forwarding alias, because that would leave two names for the same helpers.

The risk is overload resolution. `combine` is called two ways. In this file it takes an int, the composer, a setter, the composer again and a setter. In the entrance label it takes five strings. `concat` is called with three strings in most places, but in the set class it takes an int followed by a string. Before switching each call site, I need to confirm that `g0_2` has overloads with these exact parameter orders and the same semantics. If an int and a string were concatenated in the opposite order, or a different `combine` were picked, the code would still compile but produce different text or node setup. Argument order at each call site must stay as it is.

The mechanical part is swapping the import and the qualifier in each file. The files not covered here that import `app.anim.HashUtils` also need a look. Once nothing references the old class, I can check whether it should go entirely. Other imports in these files, such as `StringResources` and `ArrayHashHelper`, remain untouched.

Tests should pin down the observable outputs. The hash codes of the model classes should be checked for equal instances and compared against known values. The applicant title should read as the apass text, then " № ", then the number, and end in "№ " when there is no number. The display title should be name, " - ", rubles. The prefixed key should be "payment-overview:" followed by the id. A negative expected size should raise the same message. A compose test that renders the loading, error and content branches would confirm that node setup through `combine` still lays out correctly.